The push-notification toggle on the settings screen reads the view model's observable field `isPushOn`, but that field is being renamed to `pushEnabled`. Until every reference follows, the settings binding no longer compiles or no longer reflects the push state. Keep the switch showing and tracking the push setting under the new name.

Today, in the `0xbL` dirty-flag branch, the binding reads `hpSettingVM.isPushOn` into the local `hpSettingVMIsPushOn` when the view model is non-null. It keeps a listener on that observable, swapping it for nothing when the model is null, and then unwraps it with `get()` into `hpSettingVMIsPushOnGet`. The field is being renamed on the view model to `pushEnabled`, so the read and its comments have to point at the new name. Otherwise the binding references a field that no longer exists.

I only change the field access and the comments. I leave the local variable names alone, since they are internal and renaming them would touch far more lines for no gain. The null checks on the view model and on the observable stay as they are. Other places that still use `isPushOn` probably need a look: the layout expressions, any click handler that flips the value, and the view model itself. A test should pin down two things. Setting `pushEnabled` updates the switch, and a null view model leaves the switch unchecked without crashing.